The filter sheet's tests open the sheet directly and never start from the product list, so nothing checks the path a user actually takes. That path goes from the list's filter button, to the sheet, to checking a brand, to tapping show, and back to the list. We need a test that opens a real category list (the regular service's dairy section, which has enough products to offer filters) and goes through that whole path. It should confirm that the list ends up showing the checked brand's products and that the sheet closes.

The existing FilterManagerFragment tests build the sheet through openSheet() and exercise it in isolation: checking a brand narrows the count, reset widens it, show hands the filters back. Nothing drives the entry point. That is the list's filterButton, whose click goes through FilterManagerOpener into the host fragment manager under "filter_manager_fragment_tag", with the list as target fragment and request code 1. That opener is now written against the plain fragment API: findFragmentByTag, remove, setTargetFragment and show. So an end-to-end test is worth having to pin the wiring. The list's message callbacks also take Unit? now, which probably matters when the list's live data emits null.

I'll set the delivery service to REGULAR_SERVICE_CODE and pick the cached "dairy" category. Per the comment I plan, it has five products of five brands, and a list of four or fewer offers no filters. I'll create the section through secureStore.createSection, add it to AppActivity's container with commitNow, and wait until filtersEnabledLiveData reads Pair(false, true). Only then should the button be visible and the count text stay empty until a filter applies.

The test then asserts the button is VISIBLE and clicks it. After idling the main looper, it finds the sheet by tag and the FilterFragment inside its fragmentContainerView. It clicks the first brand row after layout, waits for shows(1), and taps show. It should pin two things. First, foundCountTxt reads catalog_founded_count with 1, which proves the result reached the list. Second, after idling again the tagged fragment is gone, so the sheet dismissed itself.